The save and load routines in MemorySystem close their object streams by hand, even though stream lifetime should be handled in one place. Each stream should be closed exactly once, including when reading or writing fails partway. The explicit close calls should go.

The save routine writes its fields, ending with Options.dispMode, then calls oos.flush() and oos.close() inside the try. Both load paths call ois.close() at the end of their try blocks. One load path closes after ScoreUtil.updateAllScores(), and the other closes after an inner try/catch. If anything throws before those lines, the close never runs. The try headers themselves stay as they are, so I expect the streams are already declared as try-with-resources. If so, the manual calls close each stream a second time. I still need to confirm this at each of the three sites. If any site opens its stream as a plain local, it needs converting, or removing the close there would leak the stream.

Closing an ObjectOutputStream flushes it, so dropping the explicit flush() loses no data once the resource is closed automatically. I want a test that saves and then loads, and checks that the values, such as dispMode, come back intact. A second test should load a truncated or missing file and check that it still reaches the catch and logs without error.